The call, floating-button and power-button tests run on their own private copy of the machinery that plays the system's part. It hands started services to one running instance each, grants permissions and stops the recorder between tests. Other recorder tests need the same host, plus a fake microphone and speaker, and a second copy would drift from this one. I want one shared test host that every suite uses, with this helper keeping only what is specific to calls: the phone permissions, settings and windows. These tests should also be able to check the app's notifications.

Today CallRig owns a static map from service class name to ServiceController. runServices idles the main looper, then drains every intent the app started through getNextStartedService. It builds and creates a controller the first time a service name appears and sends each intent to that instance with startCommand. If the service stopped itself, it destroys the controller and drops it from the map. It idles again after each delivery. CallRig also has app(), grantPermissions (which clears the map and grants recording and call permissions), stopRecorder for @After, and service(Class) to reach a running instance.

None of that is specific to calls. Any test that starts MainService or plays a recording needs the same one-instance-per-service delivery. That is why I'm moving it into a shared host that also fakes the microphone with a tone and the speaker with real-time playback. If I left CallRig's map in place beside a second one, two registries could each believe they own the running MainService, and a test mixing helpers would get two instances. So CallRig gives up its map entirely and defers to the host.

What remains in CallRig is the call layer. grantCallRecording asks the host for the recording permissions and then adds READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. The recording trio is therefore granted in one place. after still idles the main looper for the given time, then has the host deliver the pending starts. broadcast sends the intent and calls after(0) rather than a separate delivery routine, so there is a single path for "let the app react". I'm adding notification(int id), which reads the shadow NotificationManager, so tests can assert on the foreground notification instead of peeking into a service instance.

The ordering needs care. The old runServices idled before draining, and it idled after every delivery so that work a service posts, including further service starts, got processed in the same call. after(0) covers the first idle, and the host's deliver runs the looper after draining. I should still check that a start issued from a posted runnable during delivery gets delivered rather than left in the queue until the next call. That matters for stop requests that MainService probably handles by stopping itself, where the instance must be destroyed and forgotten so the next start creates a fresh one.

Removing grantPermissions, stopRecorder, app() and service() breaks the callers. The call, floating-button and power-button tests need their @Before changed to grantCallRecording and their @After changed to whatever reset the host offers. Its doc mentions a stopAll(), which probably also has to clear the running map, since nothing in CallRig clears it any more. Callers of app() can import it statically from the host as CallRig now does. Uses of service(...) either move to a host equivalent or become notification checks, which I still need to look at test by test.

The tests should pin down that a call broadcast still leads to exactly one recorder instance, and that stopping it destroys that instance so a later call starts clean. State must not leak between tests once the per-test clear moves out of CallRig. The recording notification should appear under its id and go away once the recorder stops.